The project history screen's test only covers two projects that both have records, so it never shows how a project with no records looks in the list. It also never checks that deleting the very last project, reached after searching and re-sorting, leaves exactly one project named "Default Project". The test should also open the menu and history screens directly rather than through a separate start-up harness. I want the test to cover these cases so that regressions in ordering, search filtering, empty-project display and the default-project fallback are caught.

Today the test seeds Kitchen and attic, each with records. It opens the menu through StartApp.start() and reaches the history screen through StartApp.open() on the next started intent. It then checks the rows in entry order and in name order, swipes to delete Kitchen, searches "AT" and taps attic. It asserts the intent's class name and its PROJECTNAME bundle value. Finally it swipes away attic and compares the remaining project name against getString(R.string.default_project_name). Every project in this setup has records, so the row for a project with zero records, and the icon it falls back to, is never checked.

I want to add a third project, Garage, with the newest timestamp and no records. In entry order it should come first as "Garage 0 ll_on". In name order it should sit between attic and Kitchen, which also pins the case-insensitive sort across three names. I also want the ending to be harder. After the search, the only match is deleted and the list is asserted empty through rows(list), not just a child count. Clicking rb_sort_by_entry then has to bring back a row, which can only be Garage because it does not match "AT". Deleting that last project must leave the single literal "Default Project". I write the literal on purpose so the test pins the name the user sees. The resource probably holds the same text, but that still needs a look.

For opening screens I build MenuActivity with Robolectric.buildActivity. I then build ProjectsHistoryActivty from the intent the history button fires, using the shared started() helper that the other test files now use. That helper probably returns the next started intent and fails if there is none. This way StartApp drops out of this file, and the navigation stays real because the history screen is built from the menu's own intent, not from one I make by hand. After the tap I check only the PROJECTNAME bundle value on the started intent, since that value is what ties the tap to attic.

The swipe, click on delete_row and drain of mDBAdapter now happen three times, so I pull them into a small static helper next to rows(). rows() itself becomes simpler by joining texts(row), which is probably the shared helper that ToolHistoryTest also uses. I still append the resource entry name of the icon, so each row reads as name, count and icon.

Row positions need care. In name order Kitchen is now index 2, not 1. After the search the single match is index 0. After re-sorting by entry, Garage is index 0 only if re-sorting shows the full list again. I am not asserting whether it clears the search box, only that a row exists to delete. Kitchen's deletion must still clear its Moisture rows and its notes directory. "Garage" must not match "AT", and it does not.

The test should pin down several things. The three orderings must be right, including the zero-record row and its default icon. A search must filter case-insensitively. A tap must pass the right project id. Deleting from a filtered list must empty it. Deleting the last real project must leave exactly one project called "Default Project". The other test files get their imports collapsed and the started() helper adopted, and some of their tests and assertions are also rewritten.